The edit plugin for the coanddim reference form carries explicit casts that the compiler and IDE flag as redundant. They appear where it fetches the mulsinsurstd control and wherever it reads the "pageType" custom parameter from the form show parameter. These warnings clutter code review and static-analysis reports for this class. The goal is to clear them while keeping the plugin's behaviour exactly as it is today, including F7 listener registration, prefill handling and button visibility.

Today registerListener casts the result of getControl("mulsinsurstd") to BasedataEdit before adding this plugin as a BeforeF7Select listener. afterBindData, setVisible and setNewData each cast getCustomParam("pageType") to String. The casts are flagged as redundant, so getControl and getCustomParam are probably generic methods whose return type is inferred from the assignment target. That makes the explicit cast noise. I still want to confirm those signatures in the framework before relying on this.

The fix is to drop the casts and leave everything else untouched. The declared local types stay as BasedataEdit and String, so inference still targets the same types. The compiler still inserts an implicit checkcast at the assignment. If mulsinsurstd were ever not a BasedataEdit, or pageType not a String, the failure would be the same ClassCastException as before, thrown at the same point. For that reason the existing comment saying the cast assumes mulsinsurstd is a BasedataEdit still holds, and I keep it. I am not switching to reading pageType from the customParams map that setNewData already fetches, because that would change more than the warning needs. No other file has to change.

Because the behaviour does not change, the tests only need to pin down what is already there. Opening the form with pageType "addNew" should still prefill and leave the data unchanged, and close and confirmchangebutton should still be hidden. With pageType "confirmchangebutton", setNewData should still load the history line for currentDataId. The mulsinsurstd F7 should still trigger this plugin's before-select handling.